When a login is attempted and no gateway is reachable at the given address, the app should clearly report that there is no connection. Otherwise screens waiting on the connection result may hang or think they are connected. This behaviour needs test coverage.

The gateway test class already checks the happy path: after login, status messages arrive and `gateway.value("1/0/1")` reflects the reported value. It also checks that a status listener still hears the gateway after a disconnect and a new login. What it does not check is the failure path, where `GWIntentService.startLogin` is given an address with nothing listening. The service probably attempts the connection and then posts a `GatewayConnectEventMsg`. Whether that message reports not-connected in this case is never pinned down, so a regression could pass unnoticed.

I am writing a test, not changing the service. I close the fake gateway first so that nothing answers on 127.0.0.1, then start a login with ordinary credentials. Next I run the started service through the existing `runStartedService` helper and take the next `GatewayConnectEventMsg` with `next`. The assertion is that `isConnected()` is false. That is the only new assertion, so I need to import `assertFalse`. I still need to confirm that `next` does not block forever if the service posts nothing.